The additionals bottom layout uses a mix of snake_case and camelCase view IDs for the back image, top view, additional label and additionals list. The IDs should follow one naming style so the generated binding and code that references these views stay consistent and readable.

The static block of LayoutAdditionalsBindingImpl maps resource IDs to binding slots. Right now it registers R.id.img_back, R.id.view_top, R.id.additional_label and R.id.layout_additionals_list alongside R.id.layoutAdditionals_close and R.id.btnAddToCart. That mix shows the layout XML uses snake_case for some views and camelCase for others. I want the back image, top view, label and list renamed to imgBack, viewTop, additionalLabel and layoutAdditionals_list, so the list matches the existing layoutAdditionals_close prefix. layout_empty keeps its current ID.

Renaming belongs in the layout XML, and the binding class follows from it. The slot indices 1 through 7 stay the same, so only the keys change. The generated LayoutAdditionalsBinding fields take their names from the IDs. Any activity or fragment that uses the old field names or R.id constants still needs checking and updating, or the build will fail. A check that the project compiles and the additionals screen still inflates and binds all seven views is enough.